The view binding classes look up child views through several different helpers. They use ChildViewFinder from a package called viewlookup, from one called k3, and from one called views. Some call findChildViewById and at least one calls findChildView. This inconsistency makes the bindings harder to maintain and ties them to oddly named helpers. All bindings, including AccountsOverviewButtonBinding, should use the standard AndroidX view binding lookup.

Today AccountsOverviewButtonBinding imports ChildViewFinder from viewlookup and calls its findChildViewById for account_icon, account_id and card. Each result is cast to its concrete type, and the missingId block breaks on the first null. The root view is cast to ConstraintLayout for accountsOverviewButton. It is unclear why the helper lives in that package. The sibling bindings use versions of the same idea from k3 and views, and one uses a findChildView name. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each spot. That helper takes the same arguments and is meant to return null when a view is absent, so the null checks and the missingId flow stay as they are. The explicit casts can stay, since the call is generic. The other bindings need the same change, and the viewbinding dependency should probably be checked.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing a required view, such as card, still produces the missing-ID error naming that view.